The server-backed integration tests have no shared way to put rows into the test database or to read back the IDs those rows get, and no shared value for the seeded administrator's technician key. Filter tests need to seed things like a second helpdesk, a chat and integration logins, and to act as the administrator, without each test class doing its own JDBC setup.

Today ServerTest only starts the server once per JVM: a static started flag guards a single SDStartupListener().contextInitialized(null) call in a @BeforeAll. Subclasses get a running server but nothing else. The new filter test needs to insert rows and then use the generated keys, such as the ID of a helpdesk named 'Facilities' or the MAX(CHATID) after an insert. So I'm adding a protected static helper on the base class. It takes an optional query and any number of statements. It gets a connection from DBUtilities.getInstance(), runs each statement in order, then runs the query if there is one and returns its first column as a Long. Try-with-resources closes the statement and the connection, and closing the statement should also close the ResultSet. I'm also adding a constant for the administrator's technician key, for user 1. It probably has to match the key the seed data holds for that user.

Edge cases: a null query returns null, so a caller can just run setup statements. A query with no rows also returns null, which is why the return type is the boxed Long. A row whose value is SQL NULL, for example MAX over an empty table, comes back as 0 from getLong, not null, and callers should know that. A test should check that the seeded IDs can be read back and used, and that the administrator key resolves to user 1.